Kotlin code such as AnimatorController still calls the supervisor scope helper by an older name, while other callers know it by the name Java sees. The Kotlin call sites should use those same names, like createSupervisorScope, so both languages read alike, and behaviour must not change.

Right now AnimatorController's init builds `scope` from the `secondLazy` context plus a SupervisorJob. It then sets `job` from `newSupervisor()`. A companion file is about to give Kotlin the Java-facing names. `createSupervisorScope()` there only delegates to `newSupervisor()`, so switching this call site to it changes the name and not the behaviour. I'm adding aliases instead of renaming `newSupervisor` itself. A rename would break every existing caller at once, and some still use the old name, like the `LocaleHolder` argument in the epoxy controller. This way I can migrate call sites one at a time.

The only other edit in this file is the import. The old `newSupervisor` import probably becomes unused here. A test should confirm that `job` is still a supervisor scope. It should also confirm that `onInit` is still dispatched before the listeners are attached.